The view holder inside ETListAdapter is called VoucherViewHolder, yet it binds EntitlementTransaction items and inflates an entitlement log layout. The misleading name suggests voucher logic and confuses anyone reading or extending the adapter. Its name should match the entitlement data it shows.

ETListAdapter creates its rows in onCreateViewHolder by building an inner VoucherViewHolder from the inflated entitlement_log_item_view_2 layout, with an OnViewClickListener. The adapter is typed on BaseRecyclerViewHolder<EntitlementTransaction>. The holder has nothing to do with vouchers. The name was probably carried over from another adapter and never updated. I will rename the inner class to EntitlementViewHolder and change the one place it is constructed. Behaviour stays the same: same layout, same listener, same binding through onBindViewHolder.

A typealias or a comment would leave the wrong name in place, and this is a small, local rename, so I rename outright. Because it is an inner class, outside code probably cannot refer to it by name except through the adapter. Still, I should search the project for any other mention of ETListAdapter.VoucherViewHolder before finishing. No new test is needed beyond a successful compile, and existing list screens should render and handle clicks as before.